Event-bus tags are bare integers such as 10013 and 10016, scattered across posters and subscribers. They are hard to read and easy to mistype, and a mismatch silently breaks screen-closing and refresh behaviour. Every event tag should be referred to by a meaningful shared name instead.

In this fragment the RxBus subscriber calls requestData() only when the tag equals 10016, which CircleGroupActivity posts on destroy when its circles changed. importSuccess() posts 10013 after storing the contacts hash, and CommonListFragment reacts to 10013 by checking for new messages. Nothing ties these numbers together apart from matching literals across files, so one typo breaks the link with no compile error. I want named constants on EventBase and every poster and subscriber switched to them. Here that means CIRCLE_GROUP for 10016 and MESSAGE_CHANGE for 10013, and elsewhere LOGIN, REGISTER, FORGET_PWD, SET_PAY_PWD, GO_MAIN, FRIEND_CHANGE and MAJOR.

I prefer int constants to an enum because EventBase already takes an int tag, and the constructor forms with extra arguments, as in GO_MAIN, keep working. The value behind each constant has to be the old number. I still need to check which tags are sticky, since LoginByAccountActivity subscribes sticky, and make sure no literal stays behind in files I haven't touched. A test should confirm that each constant equals its old number and that the import and circle-change events still reach their subscribers.